The tab selector's accessibility description always announces tab 1 over the total tab count, whatever tab is actually selected. Screen-reader users are told the wrong position. The announcement should give the currently selected tab's real position among the open tabs.

Right now the method sets the tab count on both count buttons. It then builds the tabSelector content description from tab_selector_announce_selected_tab_over_total, passing a hard-coded 1 and selectedIndex. Despite its name, selectedIndex holds tabManager.getTabCount(), so it is the total, and the position argument never changes. I'll compute the position as the index of tabManager.currentTab within tabManager.tabs plus one, which gives a 1-based value. I'll keep the total from getTabCount(), matching the existing comment that the tabCount argument only feeds the count buttons. I'm wrapping the list with Collections.unmodifiableList for the lookup so this read can't mutate the model.

There is one edge case. If currentTab is null or not in the list, indexOf returns -1 and the announcement would say 0. That's probably acceptable, but I should check when this method runs relative to changes to the current tab. I also need to confirm that Collections is imported. A test should select a non-first tab and assert that the description gives its 1-based position over the total.